In the shop favourites test, the steps for praising a shop and waiting for its praise count to change are written inline inside the collecting loop. Other tests probably need to praise a shop the same way. Make that step reusable so they don't copy the tap-and-wait logic.

Today, in the loop over shops 101 to 111, each shop is collected. For ids below 103, the loop then reads the text of R.id.times, taps R.id.customer_good, and polls with waitFor until the text differs from the earlier value. This is done with an anonymous Callable inside the loop. It works, but any other test that wants to praise a shop has to repeat the whole block.

I'll move it into a static helper, praise(ActDetailActivity), on the test class. It does the same read, tap and wait, so behaviour stays the same, and the loop shrinks to one call. I'm making it static and package-visible, not private, so another test in the package could probably call it. Waiting on a changed count is the right signal, rather than a toast or a fixed delay. It only assumes each tap really changes the count. A repeated praise of the same shop could leave the count unchanged and hang the wait, so that stays something to watch. No new test is needed: the existing test pins this down, because shops 101 and 102 still get praised and must show up in the praise list.